Several identifiers in the client UI code are misspelled: "identation" in the cockpit view base class, "Peferred" in the HTML table cell renderer, "INFOMATION" in a status bar label constant, "Acive" in a room cleaning cell editor, and "defautlt" in the report preview utility. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In `CockpitViewBaseActivity`, `createTitle` and `createGroupPanelContent` take an int parameter named `identation` and pass it to the private helper `createIdentation`. That helper appends one space per count in a loop, so zero or a negative value gives an empty prefix. Nothing is functionally wrong; the problem is only the spelling. I rename the parameters to `indentation` and the helper to `createIndentation`, and update the two call sites in this class. The loop bound and the body stay exactly as they are, so the produced text is unchanged.

Because `createIndentation` is private, renaming it cannot break anything outside this class. The parameter names on the two protected methods are not part of any call signature, so subclasses that override or call them still compile, though I should probably scan for overrides that carry the old spelling. The other renames follow the same rule. `getPreferredSizeForHtmlCode` is private. `LABEL_DYNAMIC_INFORMATION` is a private constant, and its string value "DynamicInformation" stays as it is, so control lookup still works. The loop variable and the `@param` names are local. No new test is needed; the current tests and a compile pin down that behaviour is unchanged.